The thread screens' tracking calls are cluttered with leftover local variables. Before each tracker.trackAction or tracker.trackEvent call, a TapatalkTracker.TrackerType is declared and assigned (sometimes ALL, sometimes Flurry) and then never read. A reader reasonably assumes these values pick which analytics backend receives the event. They don't, and the mix of ALL and Flurry makes that assumption more misleading. Please clean up the tracking code in both thread fragments so it no longer suggests per-call routing that isn't happening, without changing which events are tracked or what they are called.

The thread fragment has a repeated pattern in mergeTopic, sharePost, reportPost, the multi-quote path, openPostInBrowser, the follow-topic path, and the like and thank handlers. Each one gets TapatalkTracker.getInstance(), declares a local `type` of TapatalkTracker.TrackerType set to ALL or Flurry, and then calls trackAction or trackEvent with only the name strings. The `type` local is never passed or read anywhere after that. It is dead code, and the compiler or lint probably flags each one as unused.

The real issue is that the locals mislead. mergeTopic uses Flurry and sharePost uses ALL. Someone reading that would think Merge goes only to Flurry while Share goes everywhere. The call sites show that nothing forwards the value. Routing is whatever trackAction does inside, which probably no longer takes a type at all. The sibling thread fragment has the same leftovers, including a Flurry one on "Discussion: Reply Send", so both files get the same treatment.

I could instead pass the type through to the tracker so the declared intent takes effect. That would change behavior, because events marked Flurry would stop reaching the other backends. Nobody has asked for that, and the ALL/Flurry split looks accidental rather than planned. Honoring it would also need a tracker API I'd have to check exists. Deleting the unused declarations is the change that keeps behavior exactly as it is now. I'm keeping the `tracker` local and the getInstance() call as they are. The lines only show `tracker` being used for the one call, so inlining it would be churn without benefit.

Edge cases are minor. Each removal is a single statement with no side effects: it only reads an enum constant. The surrounding control flow stays the same. That includes the checkNotClosed() guard on multi-quote, the `liked` branch, the `!post.isThank()` branch, and the order of RateAppHelper.countAction relative to the tracking call. Nothing else in these methods refers to a local named `type`, so nothing breaks. Once the last references to TrackerType are gone, the file may be left with an unused import or usage, so I'll check for that. I'll also grep the rest of the project for the same dead pattern. Whether TrackerType is still needed at all is a separate question I'm not answering here.

Testing a removed dead store is mostly done by the compiler. If there is a test around tracking, it should confirm that Merge, Share, Report, Multi-quote, Web View, Like, Thank, the Discussion/Topic event, and Discussion: Reply Send still fire exactly once, with unchanged names, through the same tracker instance. That guards against accidentally moving or dropping a trackAction call during the cleanup.